The banner fragments (BannerFragment and TimerBannerFragment) start, cancel and restart the auto-advance tick with a bare literal 0 as the message code. Nothing ties that number to the handler that reacts to it, so the meaning is only in comments. If the handler ever uses a different code, or another code is added, the two can drift apart quietly. The fragments should name the tick through the banner change handler so that both sides plainly agree on it.

Right now every place that drives the auto-advance posts or drops message 0. In BannerFragment that is onResume (send delayed by BannerChangeHandler.delayTime), onPause and onDestroy (removeMessages), and the reload path, which removes and then re-sends so only one tick is pending. TimerBannerFragment has the same four sites. The comment in onResume even has to explain that message 0 is the tick, which is the sign that the number means nothing by itself. I probably still need to check that BannerChangeHandler's handleMessage really switches on 0 today and that no other code sends it 0 for some other purpose. That is the drift risk I want to remove.

I'll refer to the handler's own constant, BannerChangeHandler.M_HANDLER_MSG_, which I'm putting alongside delayTime. The fragments already read delayTime from that class, so the message code belongs there too, rather than in a fragment-local constant that each fragment would have to duplicate. The name is a bit unclear, but it matches what the handler side uses. Every send and remove in both fragments has to switch together. If one removeMessages kept a literal 0 while the send used the constant, a pause or destroy could leave a tick alive whenever the values differed. The behaviour should stay the same as long as the constant equals the old code. A test should check that after onPause or onDestroy no tick message is pending, and that a reload leaves exactly one.